Parameter null checks across the codebase go through an opaque helper, `t.e_2.j`, whose meaning is not obvious at the call site. They should use the standard Kotlin runtime check, so readers and tooling recognize them and failures report the usual null-parameter error.

In ViewModelProviderAdapter, `l` casts its receiver to BindingResolver and its arguments to ArgumentsHolder. It checks each against null through `e_2.j` with the labels "$this$bindProvider" and "params", then casts the delegate's result to ViewModel. The name `e_2.j` is unclear, and it appears in many classes doing the same job. Judging by its argument shape and labels, it is probably a non-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same object-and-name pair. I'll also swap the import of `t.e_2` for `kotlin.jvm.internal.Intrinsics`.

The replacement keeps the label strings and the order of the checks, so the error text names the same parameters. The rest of the method stays as it is. The same substitution has to happen everywhere `e_2.j` is used, including the binders, parsers and modules. Whether `t.e_2` can then be dropped still needs a look. A test should pass a null receiver or params and assert that a null-parameter exception is thrown naming "$this$bindProvider" or "params". It should also check that valid inputs still return the delegate's ViewModel.